The AI inquiry response does not keep some of the data the server sends for an inquiry: the tongue-back photo, the AI's reading of the uploaded pictures and test reports (an image summary plus abnormal indicators, a conclusion and an interpretation of the report), and any medical notes the patient added later. The app should parse these fields so the inquiry screens can show them to the doctor.

Inside AiInquiryResp there is an inner bean that holds the inquiry details. Right now it ends after a nested class whose method builds an answer string and strips a leading character. Gson-style parsing only fills fields that the bean declares, so the tongue-back image URL, the picture analysis object and the supplement list all get dropped without any error. I'll add three fields to that inner bean, each with a getter: tongueBackImage as a String, aiPicAnalysis, and supplement as a list. I'll keep the snake_case names such as image_analysis_summary, report_data_summary, abnormal_test_indicators, indicators, conclusion and interpretation_test_report. That way they map to the JSON keys directly, with no serialized-name annotations, and it matches how many of the response package's fields are named.

I'll model the nested JSON as static inner classes: the analysis, then the report summary, then the abnormal indicators. I won't flatten it, because flattening would break the mapping. Any of these keys can be missing, so every getter can return null, and a supplement entry may have no content. The view code that reads them probably needs null checks, and that still needs a look. A test should parse sample JSON that has the nested analysis and two supplements, check each value, and also check that JSON without these keys leaves them null.